Asking a group for its managers currently corrupts the group's cached member list. After the call, the member list contains only the managers. Fetching managers should return them without changing the member list, so later member lookups still show the full group.

Right now getGroupManagers queries GroupMemberTable rows for this gid whose MemberIdentity is 1 or 2, ordered by Pinyin. It then assigns the mapped result straight into the groupMemberList field and returns that field. The doc comment even says that a later getGroupMemberList call returns just these managers. That side effect is the bug. Any screen that shows managers and then the member list probably ends up with a truncated list. I'll compute the managers into a local list and return it, leaving groupMemberList as it was.

I'm not caching managers in a separate field. Nothing needs that, and a stale cache would raise the same kind of consistency problem. When the query returns null, the method now returns null. Before, it returned whatever groupMemberList held. Callers probably need a look to confirm they tolerate null. The comment changes too. A test should fetch the members, call getGroupManagers, and check that the member list is unchanged while the returned list holds only identities 1 and 2.